The game tests keep their own copies of the same small helpers. The dragon tests call Dragons.onCooldown, and the fruit tests call Fruits.onCooldown. Equipping and pressing an ability from a client hand-builds mineminenomi packets, checking chat goes through a per-harness told method, and writing a server config into a temp world is spelled out inline. Gather these into one shared place that every suite uses. That way a fix lands once and the tests read alike.

Right now KirinTest asserts cooldowns through Dragons.onCooldown, while NueTest, OkuchiTest and RatatoskrTest use Fruits.onCooldown. Both presumably check the same thing on an Ability, so one of them is redundant. NidhoggrTest equips and uses abilities on the Ratatoskr client by sending CEquipAbilityPacket and CUseAbilityPacket through ModNetwork by hand. FormRulesTest creates a temp directory, writes serverconfig/mineminenomi-server.toml itself, and reads chat with alex.told(0).

I want these on Play as static helpers: onCooldown(ability), equip(slot, id), press(slot), told(player, index) and world(mod, config). Each test file then brings in only what it needs with static imports. Static imports keep call sites short, as in "mob has the effect && onCooldown(punch)". I'm not leaving the methods on Dragons and Fruits and having them delegate, because two entry points would drift apart again.

In KirinTest this means one import, net.lanbetec.blitzutility.Play.onCooldown, plus swapping three Dragons.onCooldown calls. The rest of the file doesn't change. Some care is needed with names: Play already has an instance press(Ability), so the static press(int) has to sit alongside it without ambiguity. In NidhoggrTest the instance call play.press and the static press(0) show that both forms are used. Once nothing calls the old Dragons and Fruits helpers, they should probably go, but I still need to check for other callers. The world helper has to keep creating the serverconfig directory and writing the toml as <mod>-server.toml. The tests are the check themselves, and every assertion should pass with the same meaning as before.